The inventory singleton is still called Inventory2. The name is unclear, the tests and scripts already call it "Bag", and the class comment only says "物品栏". It should be renamed to Bag everywhere it is used, so code, save/load logic and scripted tests all use one clear name.

RecordManager writes and reads the inventory as part of a save record through Inventory2.getInstance().save(out) and read(in). It does this right after the per-hero data, and before the scene values. Character calls pause() on the same singleton when it resets. Hero routes all goods and equipment handling through it. The scripted test already aliases the Java package path as "var Bag". The trailing 2 carries no meaning and leaves readers unsure whether another inventory exists. I am going with a plain rename rather than adding a Bag wrapper or alias. A wrapper would keep two names alive, and the class is final with a private constructor anyway.

The rename has to reach the class itself, its static field, its constructor and getInstance, and every user: RecordManager, Character, Hero, and both tests. The Rhino script string in ItemsAndStatsTest refers to the class by its fully qualified name, so the compiler will not catch it. It has to be edited by hand. Any other script or reflective use still needs a search. The save format does not change, so SaveContinueTest should still round-trip capacities, goods and equipment.